Looking up a home interface through HomeFactory only works for remote EJB homes. Beans whose homes are local cannot be obtained from the factory or its cache. The factory should hand back any home, local or remote, so beans that use local homes can share the same lookup and caching.

Today lookupHome is typed to return EJBHome. It casts the cached entry to EJBHome, and ConfigurationData.narrowObject casts the looked-up object to EJBHome inside a try that catches Exception and prints the stack trace. A local home implements EJBLocalHome, which has no supertype in common with EJBHome except Object. So a local home probably ends up as a null home after the failed narrow, and the doc comment says a failed narrow gives null. If a non-EJBHome object were ever in the cache, the cast there would throw.

I considered a separate lookupLocalHome, but that would duplicate the caching and retry logic for no gain. Callers already cast to the concrete home anyway, as RoleMgrEJB does with RoleHome. So I will make lookupHome and narrowObject return Object, keep the cache untyped, and drop the EJBHome import. Any existing caller that assigns the result to an EJBHome variable still needs a look and probably an explicit cast. A test should check that a local home comes back non-null, is castable to its interface, and is served from the cache on the second call. It should also check that remote homes behave as before.